In ScreenUtil.getOrientation, the local variable that holds the orientation is misspelled "oriention". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

Right now getOrientation reads the activity's requested orientation into a local called oriention. If that value is neither SCREEN_ORIENTATION_LANDSCAPE nor SCREEN_ORIENTATION_PORTRAIT, the method overwrites it using the default display's size. A width greater than or equal to the height gives landscape, so a square display counts as landscape, which matches the doc comment. Otherwise it gives portrait. The method then returns the value. The only problem is the spelling of the local name, so grepping for "orientation" misses the lines that do the work.

I'll rename the local to orientation at every use in the method: the declaration, both comparisons in the condition, the reassignment and the return. It is a local variable, so no callers or other classes need to change, and the public signature stays the same. I'm leaving the comparison logic, including the >= tie-break, exactly as it is. Existing behaviour tests, if any, should still pass unchanged. A useful one would pin down that a square display still resolves to landscape.